Several adapters and view holders refer to resources from the shared com.zenvetia.appttstudy R class through per-file import aliases such as StringRes, DrawableIds, DrawableRes and MallStringRes. The same resource class goes by different nicknames from file to file, and one file imports R.string twice under two names. This makes the code harder to read and search, and it hides where a resource really comes from. Every such file should refer to resources plainly as R.string.x and R.drawable.x, with no change to what any screen shows.

In MyOrderHolder the order row imports com.zenvetia.appttstudy.R.drawable as DrawableIds and R.string as StringRes. It uses them for the Glide placeholder icon_placeholder, for the "nothing" coupon text daily_nothint, for the countdown string daily_shengyu_shijian, for the pay labels daily_for_the_payment1 and daily_payment2, and for the invoice page title daily_open_draw_bill. Other holders follow the same pattern with their own alias names. InstalmentValidHolder imports R.string twice, once as StringRes and once as MallStringRes, alongside R.drawable as DrawableRes. Nothing is broken at runtime. The issue is consistency: a reader has to check each file's imports to learn that DrawableIds and DrawableRes are the same class, and a search for R.string.daily_nothint misses every use.

I plan to import com.zenvetia.appttstudy.R itself and write R.string.… and R.drawable.… at each use site. I could instead settle on one alias name across the project, but that only swaps one convention for another and still departs from the usual Android form. Importing R directly is the plainest option. It needs a check in each file, though. If a file's own module also exposes an R class, for example through a package-local R in com.zenvetia.module.dailylogic or com.zenvetia.appblogic, the explicit import decides which one wins. I need to confirm that no file also imports or relies on a different R. MyOrderHolder imports ItemMyOrderListBinding from com.zenvetia.module.dailylogic.databinding, but that is a binding class, not an R, so it should not conflict. I will still look at each package for an unqualified R in the same package.

The main edge case is a missed reference. Any leftover StringRes or DrawableIds use will fail to compile once the alias is gone, so the compiler catches every one. The opposite problem is a file that already has an unaliased R import, which would then be duplicated. I also need to make sure the collapsed MallStringRes in InstalmentValidHolder points at the same class, and it does, since both aliases name com.zenvetia.appttstudy.R.string. The format arguments passed to getString must stay exactly as they are, including the countdown's TimeUtils.formatDuration argument and the null-tolerant loanValidityEndTime.

The same edit applies to every holder and adapter that uses these aliases. That covers the learn-today live holder, the quality course item holders, the tool service adapter and the instalment holder, plus any further files I find by searching for "appttstudy.R." followed by " as ". Lines that only get the new prefix keep their logic as it is.

There is no behaviour to test beyond the build. A successful compile of every affected module is the real check. A quick run over the order list will check the placeholder, the countdown text and the pay labels still resolve, and the quality list's apply-count strings do too, both below and at 10000.